The holdings list on the technology-board entrust screen sorts wrongly and can crash. Rows whose market values differ by less than one end up in arbitrary order, a blank or non-numeric value crashes the screen, and the displayed rows can come out in a different order from the underlying data rows, so a tapped row may not match what it shows. Holdings should be listed largest market value first, and the displayed rows should line up with the data rows one for one. The price-heartbeat thread on this and the related entrust screens should also reliably stop once the screen is destroyed.

Right now the holdings handler sorts mData by column 1 and sorts mDataShow separately, by whichever display column holds field "1065", falling back to column 1. Both comparators cast the difference of two Double.valueOf results to int. That truncates any gap under 1 to zero, so nearby values count as equal, and the comparison is no longer consistent. On some inputs Collections.sort may reject it as violating the comparator contract. Double.valueOf also throws on an empty or non-numeric string. Because the two lists are sorted by different keys, a holding can sit at one index in mData and another in mDataShow, and any code that pairs the lists by index then pairs the wrong rows.

I want a single ordering key. I'll snapshot both lists before sorting. The mData comparator uses Double.compare on Util.getSafeDouble of column 1. The mDataShow comparator finds each display row's position in its snapshot and compares the mData value at that same position. I could keep the "1065" column lookup and only fix the arithmetic, but the display value can be formatted differently and the fallback column is a guess, so the lists could still drift apart. indexOf on arrays matches by reference, which is what I want here, since each display row is its own object. It costs a linear scan per comparison, which should be fine for a holdings list. Collections.sort is stable, so ties keep the same relative order in both lists. This approach depends on mData and mDataShow being built in parallel with equal length. I need to confirm that, because a mismatched or null data row would break the lookup.

The heartbeat thread loops while isStopPriceTask is false. It is set from the UI thread, so I'll make it volatile here and on the other two entrust screens to make sure the loop sees onDestroy's change. I'll create the PriceheartThread only inside the branch that starts it, so no unstarted thread object is ever made. onDestroy currently nulls mPriceheartThread right after setting the flag. Setting the flag is enough to end the loop, and nulling the field races with the still-running thread or any late callback that reads it, so I'll drop that in all three screens.

Tests should cover values that differ by a fraction, such as 10.2 and 10.7, and expect the larger value first. A blank or non-numeric market value should not throw. A display list whose columns don't include "1065" must still end up index-aligned with mData after sorting. For the thread, the loop should stop after onDestroy.